The golden bean page shows the wrong bottle picture, and its upgrade check compares the wrong numbers. The bottle image should match the user's current bottle level. The upgrade dialog should appear only when that level actually rises, so users see accurate progress.

In showBottle, the image comes from status.getLeave().getIcon(). The upgrade decision compares getValue() on the old level object from pageData and on the new one. The level type probably carries several fields, and icon and value look like the wrong ones here. The bottle art should come from the field that holds the bottle drawable, getBottleRes. The comparison should use the level number itself, getLeave. If value is not ordered the same way as the level, the strict "old < new" check can pop the dialog at the wrong time or miss a real upgrade.

I'll keep the existing order: read the old level before setBottle overwrites pageData, and show the dialog only when the level strictly rises. An equal or lower level still just updates the views. The level type probably needs getBottleRes and getLeave as accessors, and I still need to check how that type is defined. A test should feed a lower, equal and higher level. It should assert that the dialog appears only for the higher one and that the view gets the bottle drawable.